The Amazon purchase listener reads the purchasing SDK's responses, receipts and user data through one-letter accessors such as d(), b(), a(), e() and f(). Nobody can tell which value is the user id, marketplace, receipt id, sku or request id, so the code is hard to review and breaks easily. Its product-data failures also go through a generic pay callback and not the error path. The listener should use the SDK's named getters and report failed product lookups as errors, with the same codes and messages as today.

The listener handles three Amazon callbacks. For purchase updates it sets the store's user from the response's user data and then loops over the receipts, creating and processing a purchase for each one. On failure it logs a request identifier. For a single purchase it takes a user id from the response, and on SUCCESSFUL it creates the purchase, sets the user and hands the receipt to processPurchase. For product data it checks whether the current order's sku is unavailable, logs the product map and passes both the available and unavailable sets to the store. On FAILED or NOT_SUPPORTED it clears the paying flag and reports -1 with a message. Throughout, every field is read with an accessor whose name tells you nothing: d().b() and d().a() on a response, e() and d() on a receipt, f() and e() on the failure paths, a() on the product response.

That is the real problem. Whether an argument is the receipt id or the sku, or the user id or the marketplace, depends on remembering what each letter means. The handler on the other side, PurchaseHandler, is moving to the named getters getReceiptId, getUserId, getProductType and isCanceled in the same change. If the listener keeps the letter forms, the two halves of the flow will be written in different vocabularies, and the listener may stop compiling against the SDK surface the handler now uses. I am switching the listener to getUserData, getUserId, getMarketplace, getReceiptId, getSku, getRequestId and getProductData, and I keep each call site passing the same field it passed before. This change is only about names. It does not change which data flows where.

I considered adding small local helpers or wrapper types to hide the SDK shapes, but the named getters already say what they return, and a wrapper would be one more layer that has to stay in step with PurchaseHandler. Calling the getters directly keeps the listener readable next to the handler. Because I am deliberately not moving any values, the local names requestId and receiptId keep holding what they hold now, the user id and the sku. Renaming those variables belongs in a separate change.

The second part of the work is the callback. The three product-data exits (invalid sku, FAILED and NOT_SUPPORTED) currently call onPayCallback with a Result2 of -1. They should call onError with the same Result2, so that failures arrive on an error channel and not on the general pay callback. The callback interface returned by AmazonPayManager.getCallback probably gains or already has onError, but that still needs a look, together with every other implementer of the interface and any remaining onPayCallback callers.

There are two edge cases to keep as they are. The failure logging for purchase updates and product data stays inside its try/catch, because getRequestId().toString() can still throw. For product data, the error string keeps its generic text if building the detail fails. The invalid-sku branch still only reports when the current order's sku is in the unavailable set, and it still goes on to pass both sets to the store.

A test should use a fake callback and check that each of the three product-data failure paths calls onError exactly once with code -1 and the existing message, and never calls onPayCallback. It should also build synthetic responses and confirm that setUser receives the user id and marketplace in that order, that createPurchase gets the receipt id first, and that processPurchase gets the sku and the user data object.